The resource lookup that appends a SHA-256 hash of a value to a resource name still relies on the hex encoder in app.common. That helper is being dropped in favour of the shared byte utilities in the messaging package. The lookup should keep producing the same resource names without it.

Right now the hashed lookup in ResourceUtils hashes the UTF-8 bytes of the value with SHA-256. It then encodes the digest with app.common.HashEncoder.encode and appends the result to resName before calling getStringByName. The goal is to stop depending on app.common.HashEncoder and use app.messaging.ByteUtils.toHexString. I am importing ByteUtils under the alias HashEncoder so the call site reads the same and only the method name changes. The alternative is renaming every reference, which adds noise for one call.

The real risk is output format. The generated resource names have to match exactly. That means toHexString needs the same case and the same zero-padding per byte that encode produced, with no separators. I still need to check this in ByteUtils. Any other callers of the old encoder probably need the same move. A test should hash a known string and assert the exact hex suffix, ideally one whose digest contains bytes below 0x10.